The Bugly crash user id in TtkApplication is chosen by whether a User object exists, not by whether anyone is logged in. It should follow the app's login state: the logged-in user's uid when someone is logged in, and EmulatorFlags.DEFAULT_ID otherwise, so crash reports are attributed correctly.

Right now, after Bugly.init, I call CrashReport.setUserId with EmulatorFlags.DEFAULT_ID only when UserManager.getInstance().getUser() is null, and with getUser().getUid() otherwise. That treats "a User object exists" as "logged in". The new HttpRequestHelper decides whether to send uid and sid with UserManager.hasLogin(), so crash reporting and the request headers can disagree about who the current user is. If UserManager can return a user object without a completed login, its uid would probably be empty or stale, and that is what Bugly would record. I want both to use the same test.

The smallest fix is to swap the condition for hasLogin() and reverse the branches. I'm relying on hasLogin() implying getUser() is non-null; I still need to check that in UserManager, or the uid branch could throw during startup. I also need to confirm that EmulatorFlags.DEFAULT_ID resolves from the helper package it now lives in. A test should cover both states: logged out gives the default id, logged in gives the user's uid.